Uploads made while grading homework can carry an expired login ticket. The upload address takes its ticket once, the first time it is used. If the ticket is renewed later, by a re-login or a new sign-in, every photo and voice upload still sends the old ticket. The server can then reject the upload even though the teacher is logged in. Each upload should send the ticket that is stored when the upload starts. The grading tests should also cover the recording prompt and a corrected paper that contains question types with no page.

Today `HttpStaticApi.FILE_UPLOAD` is a static final string. It is built when the class is first initialized, from `DOMAIN_URL`, the `sys/file_upload?sLoginTicket=` path and whatever `SPTool.getString("ticket","")` returns at that moment. After that the string never changes. Callers such as `StudentWorkNewFragment` and `CheckPaperCorrectFragment` pass it as-is to the upload task. So the first upload of a session fixes the ticket for all later uploads, whether or not the ticket is renewed in between. If no ticket is stored when the class loads, the address carries an empty ticket for the rest of the process.

The fix I want keeps `FILE_UPLOAD` as the fixed prefix ending in `sLoginTicket=`. Each caller appends `SPTool.getString("ticket", "")` right where it starts the upload. Because the ticket is read at that point, a renewed ticket goes into the next upload. `HttpStaticApi` then no longer needs `SPTool` at all. I could turn the constant into a method that builds the full address. Appending at the call site is the smaller change, though, and it keeps the callers in their current form. Whichever I choose, I still need to search the project for every use of `FILE_UPLOAD`. Any caller that is not updated would now send an empty ticket, which is worse than a stale one.

The test has to reproduce the real order of events, or it proves nothing. In the grading test I first read `HttpStaticApi.FILE_UPLOAD` so the class is initialized, as it would be after an earlier upload. Then I save a new ticket, `ticket-20002`, and press submit on the answer sheet. The test still expects two `sys/file_upload` requests, and it checks that the second one's recorded data is `sLoginTicket=ticket-20002`. Under the old code that request would carry whatever ticket was stored when the class loaded, so the assertion would fail there and pass only once the ticket is read per upload.

Two more behaviours belong in this test class. In the voice-recording test, a long press on the voice button should show a dialog. The test reads the second child of the dialog's first content view and expects the text "手指上滑，取消发送", which tells the teacher that sliding up cancels the recording. This pins the prompt, so a layout or string change that drops it is caught.

In the corrected-paper test, I add a subject of type "8" to the homework explain list in two places. One is after a question in the first explain entry, and the other is a reading sub-question at position 1 under the first subject of the third entry. I add them before `OnlineCorrectedActivity` is built. Probably such a type has no page of its own, and at least one of the two placements can throw the pages out of line with the questions. The test keeps the main pager at 4 pages and current item 3, with the false count "5" and total "/5". It also expects the bottom pager to have 2 pages, so an unknown type has to be skipped without shifting what follows it.

A few other things need checking. `OnlineCorrectedActivity`'s page building has to tolerate a type it does not render. The voice dialog's view structure has to match what the test walks through. And no stub answer should depend on the ticket sent with an upload. The tests need imports for `SubjectBean`, `HomeworkManager`, `HttpStaticApi` and `ShadowDialog`.